Several helpers have unclear names. Utils.getDeviceId_2 returns the udid sent to the server. ApplicationClass.getUser_2 and SetUser hold the user picked for a gift or prank. Rename them so callers can tell what each does, and use normal Java casing.

In ApplicationClass, getUser_2 and SetUser read and write mUser. The chat windows, UserWindow and GiftInboxItemWindow store the user they want to target in mUser before they open StoreWindow or a prank window with "pass_user". GiftWindow then reads that user back as the recipient. The "_2" suffix does not say what these methods do, and SetUser does not follow Java casing. I rename them to getSelectedUser and setSelectedUser. These names describe how the callers use the field: it is the selected target, not necessarily the logged-in user. UserWindow, though, also checks mUser.mBlocked directly, so that field's meaning is mixed and probably needs a separate look. I don't rename the field itself here.

Utils.getDeviceId_2 becomes getUdid, which matches the "udid" parameter in RequestFactoryAndroid. Its body and fallback stay as they are. Every call site must switch over, including the test-bubble check in ChatWindowP2W. I still need to search the rest of the project for other callers. No behaviour changes, so it is enough that the build compiles and the gift and prank flows still reach the right recipient.